Saved scores live in two separate history database classes with different method names, depending on which screen uses them. I want one shared history store that the analysis, history and results screens all read and write. Then a score saved after an analysis, a synced history and an edited comment all end up in the same place and stay consistent. The history sync should keep its progress display working.

The history sync task talks to `historyDb` through the old API. When the server count differs from the local one, it calls `clear()`, then `insert(item)` for each row fetched by `getFullHistory`. It drives the progress dialog through static helpers on `HistoryFragment`: `showProgress(fragment, ...)` and `updateProgress(fragment, title, 1, count)`. Now that `HistoryFragment` and `AnalysisTask` import the single `com.elberex.repository.HistoryDatabase`, those calls have to use its names instead. Wiping becomes `clearMeasurements()`, writing each row becomes `saveScore(item)`, and loading elsewhere becomes `getHistory()`. The comment task and the edit listener need the same treatment. `ResultsFragment` should also switch from `resultsLoader` to `historyDb`.

For progress, I'd rather call the fragment's instance `showProgress(title, style)` than keep a static wrapper. `CommentUpdateTask` moves the same way, so `updateProgress` probably has no callers left, but that still needs a look. On the -1 marker, I show the dialog with style 1 and then set `progressDialog.setMax(progress[1])` directly. A -1 marker with a zero count still falls through to the else branch, as before. A test should pin down the repository's behaviour: scores are read back newest first by `created`, `getLatestScore` is null when empty, comment updates hit only the target row, clearing empties everything, and a row with a null message is refused without leaving a partial write.